The reports page test only checks that the page loads the report's data, such as its title and canEdit. It never checks that the page's script actually works on that page. If the bundle the page loads looks up an element by id that the JSP no longer renders, the page breaks quietly and the tests still pass. The test should catch a mismatch between the reports page and its script bundle.

Right now the report test saves a report and loads TpfLoadPageReports.do with its reportId. It asserts that the returned HTML has the title and "canEdit" : true, then goes on to list the user's reports. Nothing looks at the script the page pulls in. The agent and QAP page tests get the same gap closed through a shared helper, PageScript.check. That helper finds the module script tag for a named bundle, fetches it from the app, and checks that it returns 200. It then cuts out the bundle's part for the page, from a first-line comment to the end of that function, and asserts that every $('id') in that part appears as id="..." in the page. I reuse it here instead of writing a reports-only check, so all three pages follow one rule.

For this page the bundle is bundle-reports.js and the marker is "// reports page (reports_page.jsp)". I call it right after the page assertions, on the same Browser b, because the bundle fetch needs that session. The check should fail in any of these cases: the bundle is missing from the page, the marker is missing from the bundle, or any referenced id is absent. On failure it should list the missing ids. I also update the class comment to say the start-up covers the page's script.